On opening the WebDav book screen, the first folder listing can be lost: the load finishes and reports success, but the list stays empty until the user reloads. The entries of the configured folder should appear reliably on first open.

`dataFlow` in `RemoteBookViewModel` is a `callbackFlow` whose body assigns `dataCallback`, and `flowOn(Dispatchers.IO)` moves that body onto another thread. The activity starts collecting with a plain `lifecycleScope.launch` and then calls `loadList()` right away. So the first `loadRemoteBookList` can deliver its entries while `dataCallback` is still null, and they are dropped. The body only registers a callback and awaits close, so it does no blocking work that needs IO. Without `flowOn`, it probably runs in the collector's context on the main thread.

Dropping `flowOn` alone does not help, because the launch is still dispatched after `loadList()`. The activity's collecting launch also has to start undispatched, so the callback is in place before the first load begins. Buffering or replaying the entries would also work, but it treats the symptom rather than the ordering. A test should serve a small WebDav folder with a sub-folder and a book. It should check that both entries show after the screen is first set up, without any reload, and that picking the book adds it to the shelf.